The guide screen can crash while drawing its text. The check for a "*" bold marker at the start, or in the second position, of each line throws when a line is empty or only one character long. Such lines should draw normally, and the bold-marker behaviour should stay the same.

In the drawing loop of GuideScreen, each entry of lines is tested with substring(0, 1) and then substring(1, 2) to look for a leading "*". On an empty string the first call throws. A one-character line that isn't "*" gets past the first test and throws on the second. Blank lines are probably common in guide text used as spacing, so this is a real crash path. Using startsWith("*") and startsWith("*", 1) keeps the same meaning. They just return false when the string is too short, so short lines fall through to bodyFont. I prefer this to adding explicit length guards because it is shorter and can't go out of bounds.

The substring(1) and substring(2) calls that strip the marker only run once the match is confirmed, so they stay in range. A test should cover an empty line, a single-character line, "*x", and "a*x", checking that each draws with the expected font without throwing. Other screens probably use the same substring pattern and still need a look.